When a report is printed to a printer with a copies count, the copies field in the print dialog ignores that count and always starts at "1". The number the user finally enters is also not the number of copies printed, because the caller's count is applied again by the driver on top of the dialog's repeats. The dialog should start with the caller's count, and exactly the number the user confirms should be printed.

At present the PRINT_TYPE_PRINT branch builds an EPPrintDialog and calls getPrinter straight away. The NumOfCopies subpanel initialises txtCopies to the literal "1". After the dialog closes, printer32.setCopies0(iCopies) passes the caller's count to the driver, and flushPreviewPages repeats the page range printOptions.iCopies times. The two counts multiply, so a caller asking for 2 copies and a user typing 3 gets six copies of each page.

The plan is to seed printDialog.printOptions.iCopies with iCopies before calling getPrinter, and to have txtCopies read String.valueOf(printOptions.iCopies). That way the caller's count is only a default the user can see and change. I then set the driver copies to 1, so the dialog's count is the only one that takes effect. I keep the repeat in flushPreviewPages and drop the driver copies, not the other way round, because the repeat follows the per-page orientation handling. I also need to check that printOptions is set before the NumOfCopies field initialiser runs. A test should call printReport with 2, confirm the field reads "2", and enter 3 copies of page 1. It should then check that the output has 3 pages and that the driver's Copies attribute is 1.